When trips synced from 12306 are merged with the local trip list, new trips never appear. Instead, trips already stored locally get added a second time. The merge should add only synced trips missing locally and not marked deleted, while deleted ones are still removed.

Right now, for each synced `UserTripModel` in `lastSyn12306List`, I scan `tripModelList` for a matching `travelId`. On a match, an `executeStatus` of 2 records the index in `deleteLi`, and any other status puts the synced model into `newAddList`. So the add branch only fires for trips that already exist locally, which produces duplicates. A synced trip with no local match falls through the loop and is never added. The add decision sits in the wrong place: it belongs after the search, and only when the search fails.

I'll track whether the inner loop found a match, keep the delete handling inside the loop, and add to `newAddList` after the loop only if nothing matched and the status isn't 2. A trip with an empty `travelId` never matches, so it will now be added. That is probably what we want, but it should be checked. Tests should cover a new trip being added once, an existing trip not being duplicated, a matched status-2 trip being deleted, and an unmatched status-2 trip being ignored.